The SDK's login and payment screens load every button, icon and nine-patch background from the assets folder. Each of those loads opens an asset stream that is never closed, so building these views repeatedly leaks file handles. The remote images they download have a connect timeout but no read timeout, so a server that stalls mid-response can hang the worker thread indefinitely. The connection and its stream are also never released. Asset streams should be closed after decoding, and image downloads should give up on a stalled read and clean up after themselves.

Today every asset image in LoginView is loaded with BitmapFactory.decodeStream over context.getAssets().open(name), or over am.open(name). The InputStream from AssetManager.open is passed straight into the decoder and then dropped. Nothing closes it. The same shape repeats for the dialog background, the close button, the logo, the user and password icons, and the white and red nine-patch buttons in both normal and pressed states. LoginGuideView, PayModeCardView and PayModeView follow the same pattern. The remote image download in LoginView sets only a 5000 ms connect timeout, and its comment says so. It then decodes from conn.getInputStream() and never closes the stream or disconnects.

The leak comes from that pattern: an open stream per decode, repeated across every view the SDK builds. Patching each call site with its own try/finally would multiply boilerplate in code that already nests try/catch around every image. I would rather add one helper in CommTool, which these views already use for dip2px. It takes the AssetManager and the asset name, opens the stream, decodes it and closes it in a finally. It should still declare IOException, so the existing catch (IOException e) blocks at every call site keep compiling and keep their behaviour on a missing asset. The change at each call site then becomes a one-line swap that is easy to check by eye. Assets that go through decodeStream directly and share this pattern probably need the same treatment wherever they turn up.

For the download I will add setReadTimeout(5000) next to the connect timeout, matching the value already in use. After decoding I will close inStream and call conn.disconnect(). I will also update the comment so it no longer claims that no read timeout is set. PayModeView has a similar download block, so it gets the same three lines. Other download blocks probably deserve a look for the same gap. On a timeout, getInputStream or the decode throws, and the existing catch (Exception e) absorbs it. The bitmap then stays null, which the callers already have to cope with when the network fails.

Once the call sites switch over, BitmapFactory is no longer referenced in LoginGuideView or PayModeCardView, so those imports go. LoginView still decodes the network stream with BitmapFactory, so its import stays. I need to check each touched file the same way rather than assume.

There are edge cases. The nine-patch paths call getNinePatchChunk on the decoded bitmap, and the helper must hand back exactly what decodeStream returned so that the chunk is still present. I should not add any decode options that might strip the chunk. If decoding throws, the finally in the helper still closes the asset stream. In the download path, cleanup happens only on the success path, because close and disconnect sit after the decode inside the try.

A test should pin down three things. First, the helper closes the stream it opened, both after a normal decode and when decoding throws. Second, a missing asset name still surfaces as an IOException to the caller. Third, a nine-patch asset decoded through the helper still yields a non-null chunk. For the download, a check against a server that accepts the connection but never sends a body should show the thread returning after roughly the read timeout rather than blocking forever.